PASRService and its test compare the HAL's last reported status against bare numbers (-1 for online, 1 for offline), with comments explaining what each number means. That is hard to read and breaks quietly if the HAL's values ever change. The state checks and the test assertions should refer to the HAL's named status values instead, with behaviour unchanged.

Right now PASRService.state starts at -1, and comments say that means ONLINE. The idle-mode branch skips attemptOffline once state equals 1, which the comments call OFFLINE. The screen-on branch calls the HAL only when state is not -1. The test resets state to -1 in bootAndStart and asserts -1 in two places. All of these numbers duplicate constants the IPasrManager HAL package already defines in its Status type. So I'll import vendor.qti.power.pasrmanager.V1_0.Status, use Status.ONLINE and Status.OFFLINE in the service, and trim the comments that only explain the numbers.

I'm keeping state as a plain int, since that is probably what the HAL returns and the comparisons stay numeric. Behaviour shouldn't change as long as Status.ONLINE is -1 and Status.OFFLINE is 1, as the current comments say. The test needs the same swap: reset state to Status.ONLINE and assert against it. Then the tests pin the starting value and the idle-mode behaviour to the named constant, not to a literal.